Several classes in the app import Timber under the alias AppLogger and log through that name. DeviceRepository is one of them, and so are the sync jobs, geofence sync, bridge login, accessory syncer and info-stream downloader. Anyone reading or searching the code sees a logger name that looks project-specific but is plain Timber. Grepping for Timber usage misses these files. I'd like these files to use Timber directly under its own name, in line with standard Timber usage. Log output, tags and levels should stay exactly as they are. This is a readability and consistency cleanup with no behaviour change.

In DeviceRepository, every insert path builds a DeviceEntity and a type-specific entity from the backend response. The type-specific entity is one of CylinderEntity, EveroxDeviceEntity, Cfa4100DeviceEntity, Fca4100DeviceEntity, Cfa3100DeviceEntity, LanlaVelEntity, SmartXDeviceEntity or SpliceDeviceEntity. Each path logs "Inserting device $device, $specific" at info level through AppLogger.i and then writes both rows inside appDatabase.withTransaction. AppLogger is only `timber.log.Timber as AppLogger` at the import. The alias adds nothing: it gives no wrapper, configuration or tag. It only hides that these calls go through Timber.

The cause is the aliased import, so the fix is to import timber.log.Timber plainly and rename each call site. There are eight AppLogger.i calls here, one per device type. I could keep the alias and only document it, or add a real AppLogger wrapper object. A wrapper would be a new abstraction with no present need, and documenting the alias still leaves a name that grep for Timber will not find. Renaming is mechanical and leaves the message strings and levels as they are.

The same alias appears in other files that change along with this one. In GeofenceSync the Timber.tag(logTag()) call before each d() call has to stay paired with it: tag applies to the next log call, so the order must be kept. SmartXSettingsRepository, CreateCollectionJob, ClearDatabaseJob, BridgeLoginTask, BridgeStatusUpdater, AccessorySyncer, unpairLock and InfoStreamDownloader each have e/w calls with a throwable and a message, and only the receiver name changes. Some of these files also use other aliased imports, such as Device2 as LockInfo and CollectionUseCase as CollectionRepository. Those are different aliases and not part of this cleanup, so I leave them alone.

Edge cases are few. A file could already import Timber unaliased alongside the alias, which would give a duplicate import. Some files may have other identifiers named AppLogger. I should also search the whole project for any AppLogger reference left behind in files I haven't touched, since a leftover call with no matching import would not compile. An alias can only be used in the file that declares it, so nothing outside a file depends on the name.

No new behaviour needs a test. The build compiling is the main check, and a project-wide search for "as AppLogger" should return nothing. If a test should pin something down, it would be that each insert path still logs at info level with the same "Inserting device" message. That could be done by planting a recording Timber tree in a unit test, and the transaction semantics of writing both rows or neither stay untouched.